The shortcut list rows are bound to the app-theme binding instead of the shortcut row layout's binding, and the adapters and view holders don't agree on which binding class to use. All shortcut list code should use the row item binding, so rows inflate and bind their label, icon and toggle.

Right now ShortcutAdapter inflates an AppThemeBinding in onCreateViewHolder, and onBindViewHolder reads holder.binding as that type to set the shortcut name on binding.label. The holders are also out of step. ShortcutViewHolder imports AppThemeBinding from bindings, while AppItemViewHolder imports it from layouts. AppListAdapter reads fields named appName, appIcon and shortcutSwitch, but ShortcutClickListener already uses holder.binding.toggle. One binding class for the shortcut row layout, exposing label, icon and toggle, resolves this. Everything should reference it.

In this adapter, that means changing the import, the local type in onBindViewHolder and the inflate call. The holder fields in ShortcutViewHolder and AppItemViewHolder have to change with it, and AppListAdapter has to move to the new field names. The two-argument inflate(inflater, parent) still needs a look, to confirm it doesn't attach the row to the parent. A test should inflate a row, bind a ModelShortcuts, and check that the label text is set and that the toggle reflects the stored selection.